The hand-written Dagger-style factories for the reading-records book screen mislabel their dependency. They hold a Provider of ReadingRecordsView, yet the field, constructor argument and static method parameters are all called "presenter". Readers are led to think a presenter is injected when it is really the view. The factory also casts the layout manager to the type it already has. The naming should say what is actually passed, and the redundant cast should go, so the wiring reads correctly and matches the sibling factories. Behaviour must not change.

BookLayoutManagerFactory stores a Provider<ReadingRecordsView> in a field called presenterProvider. It passes presenterProvider.get() into provideLayoutManager, whose parameter is named presenter, and that method forwards to BookModule.provideLayoutManager. That module method builds a four-column GridLayoutManager from the view's getActivity(). Every get() goes through proxyProvideLayoutManager, so each call reads the provider again and returns a new grid. The value is checked with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", and then cast to RecyclerView.LayoutManager. That cast is a no-op because the local variable already has that type.

The only fault is naming: the contract type is a View, not a presenter. I'm renaming the field, the constructor and create parameters, and the static method parameters to view and viewProvider. I'm also dropping the redundant cast. I could leave these generated-looking factories alone, but the same mislabel appears in BookAdapterFactory, BookModule, and the two collection factories. In BookCollectionLayoutManagerFactory it has even drifted into an odd presenterProvidever. So I'm renaming consistently across all of them rather than fixing one file. Parameter names are not part of the Java call signature, so callers of create and proxyProvideLayoutManager compile unchanged. The public constructor keeps its one Provider argument.

There are no edge cases in behaviour. The null check and its message stay, the column count stays at four, and get() still builds a new manager on every call. Any other references to these parameter names, such as in component wiring, still need a look. A test only needs to confirm that get() returns a non-null GridLayoutManager with four columns built from the view's activity, and that a null from the module still throws a NullPointerException with the same message.